The subtitle list's click handler calls RecyclerView methods through opaque single-letter names, `c` and `f`, so nobody can tell what it does. The same is true of the other list click handlers. The handler should use the standard RecyclerView API names, so that the selection-highlight logic reads clearly and can be maintained.

When a subtitle row is clicked, `onClick` first calls `adapter.c` on the old `selectedIndex`. It then sets both `focusedIndex` and `selectedIndex` from `recyclerView.f(v)` and calls `c` again on the new index. After that it stores `position` in `Spark.subtitleIndex` and reports the choice through `SubtitleAdapter.onSubtitleChosen`. From how the two calls are used, `c` redraws one row and `f` maps a clicked view to its adapter position. So they behave like `notifyItemChanged` and `getChildAdapterPosition`, and I'll call those by name.

The App, Channel, Episode, Group and Favorite listeners use the same pattern and are getting the same renaming. I keep the behaviour the same: old row refreshed, indices set from the view, new row refreshed. One edge case needs a look. `getChildAdapterPosition` can return NO_POSITION during layout, and the code passes it on unchecked, which it already does today. A test should click a row and check that both indices match its position, and that both the old and new rows are refreshed.